The photo gallery's detail screen leaks resources. Each time a photo is set as wallpaper, the asset stream opened for it is never closed. When a photo is shared or saved, the MediaStore cursor used to look up its content URI is also left open. On a device where users set or share many photos, these handles build up. That can cause strict-mode warnings, "cursor not closed" log noise, or file-descriptor exhaustion. Both handles should be released every time: on success, on failure, and on every return path. The gallery list screen has the same pattern and should be cleaned up in the same way.

In the content activity there are two wallpaper paths: the direct one and the one inside the later fallback block. Each opens an asset with getResources().getAssets().open(photoPath) and passes it to WallpaperManager.getInstance(this).setStream(stream). The stream is never closed, so the descriptor stays open until garbage collection, or longer. Further down, the helper that resolves a file path to a MediaStore Uri runs a query. Then it returns from inside the moveToFirst branch, or falls through to insert, or returns null, and it never calls close() on the cursor.

For the streams, I wrap just the setStream call in try/finally and close the stream in the finally block. The enclosing catch for IOException already resets wallpaperPending. Any IOException thrown by close() therefore lands in that same handler, which is acceptable. Try-with-resources would be tidier, but it needs a language level that this project may not target. I haven't checked, so I keep to explicit finally blocks, which behave the same everywhere.

For the cursor, the method has three exits, so I put the whole body after the query inside try/finally. The finally block closes the cursor when it is non-null. The query can return null, and the existing condition already allows for that, so the null guard is needed. The insert on the file-exists branch happens while the cursor is still open and closes right after. That is harmless. The returned values and their order stay exactly as they are today.

The sibling gallery activity has the same two setStream calls and the same lookup helper, using the variables iStream and c. It needs the identical treatment so both screens behave the same. A test should set a wallpaper from an asset and check that the stream's close() is called, including when setStream throws. It should also drive the Uri lookup through each outcome (a found row, a missing row with an existing file, and neither) and confirm the cursor ends up closed each time.